The upgrade-submission code in WriteShopInfoUpgradeThreeActivity chains its requests with opaque calls: an import of io.reactivex.i_2, and methods named i, b and i_2.a. Nobody reading it can tell what each step does, and it is hard to maintain. It should read in the ordinary RxJava vocabulary, the same as the other activities being tidied. Behaviour must stay exactly as it is: fetch certificates, submit the encrypted merchant data, submit the upgrade, and report errors.

Today the submit flow calls getcertficates, then an unclear method i that returns another stream. That step checks that both return_code and result_code are SUCCESS. If so, it builds the encrypt param, calls merchantSubmitEncrypt through handleBasePlatformCode, and calls i again to turn encryptData into a submitUpgrade call. Otherwise it returns i_2.a(new ApiException(...)). The chain ends with b(Consumer). Going by shape, i is flatMap, i_2 is Flowable, i_2.a is Flowable.error and b is subscribe. This matches the renames in ExportOrderGrossTableActivity and ExportSalesOrderActivity, where p becomes flatMap and Flowable.a becomes Flowable.error. Still, I should confirm that getcertficates really returns a Flowable and not some other reactive type before I swap the import.

My plan is a pure rename with no restructuring. I replace the import with io.reactivex.Flowable and rename the calls to flatMap, Flowable.error and subscribe. The error path still ends the chain with an ApiException that carries response.toString(). The showLoading and view.setEnabled(false) handling around it stays as it is. I could rewrite the nested flatMaps into something flatter, but that risks changing the ordering or error semantics, so I won't. I also need to check whether anything else in this file still refers to i_2 before I drop that import. A test should pin down three things: the SUCCESS path reaches submitUpgrade, a non-SUCCESS code reaches the error consumer with ApiException, and the file compiles against the real RxJava API.